When a patient search fails in the patient form, the old window is only hidden and keeps its handle on PersonalData.dat open. Every failed search leaks another open handle. The failed form should release its file handle and go away for good, and a fresh form should take its place.

Right now the catch for Blank in PatientGUI shows the warning, calls setVisible(false) on this frame and builds a new PatientGUI, which opens its own handle on PersonalData.dat. The hidden frame still holds its RandomAccessFile `file`. That handle is never closed, so repeated failed searches pile up open descriptors and hidden frames. I'll call dispose() instead of hiding the frame, and close `file` before constructing the replacement. A plain hide would keep the frame alive for no reason, since nothing brings it back.

Closing the file can throw IOException. So the catch that currently handles FileNotFoundException around `new PatientGUI()` widens to IOException, which still covers FileNotFoundException. The NullPointerException catch stays as it is. The test should check that the fresh form shows the placeholder name. It should also check that the old form's `file` descriptor is no longer valid after the failed search.